Several test classes each reset the app's process-wide singletons (settings store, user info, database client) by hand, in different ways, and undo their own changes to shared settings. Every test should start from fresh app state, as a new process would, without per-test cleanup.

Right now startApp in this ringtone test clears the user info's app settings and sets the pro flag to false before the splash starts. It does this because UserInfoManager and SettingStore outlive a test, so settings or a pro purchase from an earlier test would leak in. WallpapersTest nulls three static fields, two of them through ReflectionHelpers, ProTest has its own freshStores, ContentServerTest wipes the preferences, and DoubleTest restores the rewarded ad unit in a finally block. These are five partial copies of one idea, and each class covers different state. A new singleton would be missed everywhere.

I want the reset done once, in the shared test setup, so that every test gets a clean application and clean singletons. That way the per-class code can go away, including the UserInfoManager import here. The reset has to happen before the splash fetches settings, so startApp can simply build SplashActivity. Tests should check order independence: a pro purchase in ProTest, or a changed admob_rewarded in DoubleTest, must not show up in a ringtone or wallpaper test that runs after it.